Coroutines are started through an unclear helper, `oh.w_2.m(scope, null, block, 3)`, and in one place through a similar `CoroutineLauncher.launch`. At the call site the trailing `3` hides which defaults apply. Every launch should read as a standard kotlinx.coroutines launch, with the context and start mode spelled out, so readers can see how each coroutine starts without tracing the helper.

In the channel group observer, each channel's `OnairCallbackLoader` is launched in the view model's scope by a call to `oh.w_2.m` with a null context and a trailing `3`. That integer reads like a bitmask of defaulted parameters, probably covering context and start mode. The other call sites that change with this one, in `OnairScheduleFragment`, `OnairControlClickListener`, `HomeFragmentCallback` and `OnairPlayerRunnable`, use the same helper. `SimpleVodPlayerHandler` uses `CoroutineLauncher.launch` in the same shape. The cause is just an opaque indirection.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the defaults the mask stood for, but that still needs a check against the helper before I rely on it. Keeping a thin wrapper would leave the ambiguity, so inlining the standard call is clearer. I need to add the three imports in each file and drop the now-unused `CoroutineLauncher` import. A test should confirm that each section's loader still runs once per channel and is cancelled along with the view model scope.